The week-star screen has several related glitches in its treasure boxes and medal particles. A box that becomes claimable while the user is away does not start bobbing when they come back, because the bobbing is only started on the first load. A box is not highlighted when the star count lands exactly on its threshold (200, 300 or 400). Rebinding medal rows keeps piling up delayed particle messages. Animation work can also be kicked off after the activity is gone. Boxes should animate and highlight correctly on every return, and that work should not pile up or outlive the screen.

Today loadData runs on every onResume. It recomputes canGet0, canGet1 and canGet2 from the server data, but it calls starMove for rlJin, rlYin and rlTong only while isFirstCheck is true. starMove appears to do nothing when the box's canGet flag is false, and each running chain re-arms itself from its own onStop. So a box that was not claimable on the first load never gets a chain, even after a later load makes it claimable. The one-shot guard exists to avoid duplicate chains, and I want to keep that property. Restarting every box on each load would stack a second chain on any box already bobbing.

My approach is to capture the three flags just before they are reassigned, right after initStarView. On later loads I call starMove only for a box whose flag went from false to true. If a box goes from true to false, its existing chain should stop on its own, because starMove bails when the flag is false. I also want to confirm that a box going true, then false, then true cannot end up with two chains if the old chain has not yet seen its onStop. That timing still needs a look. I'll update the comment to describe this behaviour. Because the chains re-arm after delays, I'll also make starMove return early when isDestroyed() is true, so a callback that fires late doesn't animate a dead view.

The selection highlight uses weekStar > 200, > 300 and > 400. The comment near the canGet logic says 200 unlocks box 0, so an exact 200 should select rlTong, and the same goes for the other two. I'll switch all three to >=.

In the medal adapter, every bind calls emmetParticle, and that sends a delayed message that appears to use vLizi as its token. Recycling therefore queues duplicates for the same view. Calling handler.removeCallbacksAndMessages(vLizi) before the send makes each bind replace the pending message, provided the message's obj really is vLizi, which I should verify. The adapter comment changes to match.

Tests should cover these cases. On a second resume, a newly claimable box starts exactly one chain and a box that was already claimable gets no second chain. Exact threshold counts select the right box. Repeated binds leave one pending message per holder. No starMove work runs after destroy.